The `Words2UXActivity` screen class now lives in the `com.meldelix.wwf3` package, and `Words2UXActivityNavigator` no longer matches. It needs to refer to the activity there. Its injected constructor must take the base activity type that the other navigators now use, so that the navigators build consistently.

`Words2UXActivityNavigator` is in `com.meldelix.words2`. Its `@Inject` constructor takes a `Words2UXBaseActivity` by simple name and passes it to `BaseNavigator<Integer>`. Elsewhere, imports of `Words2UXActivity` are being switched to `com.meldelix.wwf3.Words2UXActivity`. The sibling navigators (`WebViewNavigator`, `CoopGameNavigator`, `ClaimRewardDialogNavigator`) and their factories now declare `com.meldelix.words2.ui.common.Words2UXBaseActivity` in full. `Words2UXActivityNavigatorFactory.create` will pass that type into this constructor, so the constructor has to accept it.

I write the parameter type as a fully qualified name and add no import for it. Several `Words2UXBaseActivity` classes exist, and `CoopGameNavigator` still imports `com.meldelix.words2.common.Words2UXBaseActivity`, so an import would be easy to get wrong. I also add the `com.meldelix.wwf3.Words2UXActivity` import here so that class resolves to the same place as in the rest of the code.

I still need to check that `ui.common.Words2UXBaseActivity` is compatible with what `BaseNavigator`'s constructor expects. `W3HudBridge` casts to a third type, `com.meldelix.wwf3.common.Words2UXBaseActivity`, for a different factory, so I have to be careful about which base type goes where. A compile of the navigator and its factory, plus the Dagger graph, should confirm the injection still works.